The multi-object map screen no longer builds, because the point conversion used to draw geofence polygons and polylines now returns entries that may be null, while this fragment still expects non-null map coordinates. Geofences should keep drawing as before, and the fragment should stay consistent with the nullability the rest of the app now uses.

In addPolyGone and addPolyLine I take geofence.shape?.points, which is already guarded against null. I pass the points to GeoMapUtils.convertToMapPoints and store the result in a local mapPoints explicitly typed as Array of non-null com.google.android.gms.maps.model.LatLng. The converter probably now returns an array of nullable LatLng. Arrays are invariant in Kotlin, so the declared type no longer matches the return type and the code fails to compile. The simplest fix is to widen the local's type to Array<LatLng?> in both functions. I could filter out nulls or cast, but that changes behaviour. Declaring the nullable element type only brings the code in line with the signature.

This fits the wider cleanup I'm making. Elsewhere, showProgressDialog and getLatLonFromUserLocation now accept or return nullable types. I still need to check how mapPoints is passed to the polygon and polyline options, and whether a null entry there would throw at runtime. A test should draw a geofence with valid points and confirm the shape still renders with the expected colours.